Every entity and model test spawns mobs in its own way. Some keep a private summon helper, and others run "summon" and then cast an entry from the world's entity list. Some index the last entry, and one uses a fixed index. I want one shared way for tests to spawn a mob and get it back with the right type, so the tests stay short and consistent.

In this model test, the underground test runs "summon nak 2 64 2" and then pulls the last element of server.world.field_72996_f. It casts that element to EntityNak but stores it as EntityParasiteBase, and that is the only reason the EntityParasiteBase import exists. Other tests copy the same pattern. EntityInfHumanTest even reads index 1, which depends on the player being the only entity loaded before it. I plan to route all of them through a single summon on RenderCheck. It takes the server and the summon arguments and returns a generically typed entity, so callers can assign it to EntityNak, EntityJin and so on without casting. RenderCheck already sits in the client model package and DerivedModelsTest already uses it, so it is a natural home, and it is better than keeping one private helper per test class.

For this file, the local variable becomes EntityNak and the unused import is dropped. The assertions on field_70131_O and part.field_82908_p stay exactly as they are. The shared helper probably still relies on the newest entity being last in the loaded list. Because of that, the tests that summon several mobs, such as the Lencia/Nogla setup, need a careful look. The existing assertions should keep passing with no change in behaviour.